The RSA change-PIN flow no longer lines up with the request-method object it is handed. The final step, RsaSignCallback, still calls helpers under names that the rest of the RSA chain has stopped using. It needs to call the same operations the RSA key-info and key callbacks now use, so the chain builds and reports its 110/111 results the same way throughout.

RsaSignCallback runs after the server accepts the change-pin request. It hashes the secret with the user id, hands that value, keyText and the signature from RsaKeyCallback to a store call, and posts 110 on success or 111 with "0X00300000" on failure. onRecord posts 111 with the server message. RsaInfoCallback and RsaKeyCallback already call getPinHash, hashConcat, loadKeyPart and postStringResult on requestMethod. This class still calls encryptUserData, storeKeyData and postResult, which probably no longer exist on the RSA request-method type.

I will rename the calls and leave the logic alone: getPinHash replaces encryptUserData, checkCertificate replaces storeKeyData (the name is unclear for a store step, but the SM2 sign callback uses it the same way), and postStringResult replaces postResult. The codes and message strings stay the same. I will not reuse the SM2 names sendStringMessage or hashPair, because that path runs on a different object. A test should check that a successful store posts 110 with an empty string, that a failed store posts 111 with "0X00300000", and that onRecord passes body.message through with 111.